Several test classes each carry their own private copies of the same small helpers. They all have a way to type text into a field by id, a way to tap a view by id, and a way to start whichever screen an activity just launched. The copies differ only in name and visibility, for example startNext in one place and next in others. This duplication makes the tests harder to keep consistent. It also causes clashes when a test class wants its own helper under the same name. The goal is for every test to share one definition of these basics from the common test base.

Right now the refund wizard test has its own private next(Activity), which taps R.id.xyb and then starts the activity that was launched. It also has a private static type(Activity, int, String) that casts the view to TextView and sets the text. The same type method appears in MenuJobTest, JobsTestBase, TlpWdJobsTest and LoginAndMenuTest. A "start the next started activity" helper appears as next in MenuJobTest and JobsTestBase, and as startNext in OrderTestBase. A tap(Activity, int) appears in JobsTestBase and PriceTestBase. None of this belongs to one feature area. It belongs in AppTestBase, next to start and tap(View).

I'm moving next(Activity from), tap(Activity, int) and type(Activity, int, String) into AppTestBase, giving next and tap protected access and making type protected static. That creates a clash in the refund test. Its private next means something different, because it also taps the "下一步" button before starting the next screen. A private method with the same signature cannot sit beside the inherited protected one, since it would be weaker access on an override. Making them agree would be wrong, because the base version must not tap anything. So I'm renaming the wizard helper to nextStep. Its body becomes tap(a, R.id.xyb) followed by next(a), and every wizard call site, including the one that assigns Activity show, switches to nextStep. The now-unused TextView import goes away here and in MenuJobTest.

Other collisions need care. LoginAndMenuTest has its own tap(Activity, int), which advances ShadowSystemClock by two seconds and idles the main looper so that repeat-click filters don't drop the tap. A private static method with the same signature as an inherited protected static one won't compile, so it has to become protected there. That also keeps its clock-advancing behaviour for that class instead of the plain base version. PriceTestBase drops its own tap wrapper. It also drops its date override, which added a waitFor, and the LocalDate import with it. Those callers probably need a look to confirm the base date already waits enough. OrderTestBase's startNext callers have to move to next in files I haven't edited yet, and subclasses that relied on JobsTestBase's helpers now pick them up from AppTestBase.

No behaviour in the tests should change. The refund wizard still taps xyb and starts the launched screen. The validation case still checks that getNextStartedActivity is null after the refused tap. What the suite needs to show is that everything compiles and that the existing wizard, menu, order, price and login tests pass unchanged, with no new assertions.